Flag lookups across the ads code are hard to read because the type that tells a lookup what kind of value it returns, and the interface those lookups go through, carry opaque names like `ao.a$19` and `ov`. Readers cannot tell at a call site whether a flag is expected to be a boolean, number, string or JSON object. The goal is readable names, with no change in behaviour.

Today `getSignalTimeout` asks `qr0` for "gads:signal_source_timeouts_ms" with `qr0.C` as the default and `ao.a$19` as the kind, then casts the result to `JsonObject`. The only way to see that `a$19` means "JSON" is that cast. The same holds elsewhere: `a$7` sits beside Boolean casts, `a$17` beside a Number cast, and `a$29` beside a String cast. The logger in `loadExtensionRegistry` is keyed on `ov::class.java.name`, and `ov` is the interface that `qr0` is cast to before flag reads. I plan to give these names their meaning, `FlagValueKind` with BOOLEAN, NUMBER, STRING and JSON entries and `FlagSource` for the interface, instead of adding comments at each call site. Comments would drift, and the odd names would still leak into every file that imports them.

Because this is a rename, every importer of `ao` and `ov` has to move together. That includes the receiver invoker, the native ad bridge and the dispatch lambda, plus any other files that still need a look. One thing changes at runtime: the logger name now comes from `FlagSource`'s class name, so any log filtering tied to the old name should be checked. A test should confirm that each flag lookup still returns the same kind, for example that the signal-timeout lookup still yields a `JsonObject` and the boolean flags still yield a `Boolean`.